The bin selector fragment no longer compiles against its view model. It reads the view model's margin-visibility, selector-visibility, cash-bin-check and current-count LiveData as properties, but the view model now exposes them only through functions. Several other trade screens break the same way: their named arguments no longer match the constructors and methods they call. The trade module needs to build again, with the bin selector behaving exactly as before: the same observers, the same visibility rules, and a null cash-bin check still counting as false.

Today `BinSelectorFragment` subscribes to `showBinSelectorMargin`, `showBinSelector`, `checkByCashBin` and `curCount` on its `BinSelectorVM` as properties. It also reads their current values in `isCheckByCashBin`, `isShowBinSelectorMargin` and `isBinSelectorVisible`. The view model's surface is now a set of accessor functions: `getShowBinSelectorMargin()`, `getShowBinSelector()`, `getCheckByCashBin()` and `getCurCount()`. Kotlin does not map a plain function called getX() to a property, so every one of those reads fails to resolve.

I could add Kotlin properties back onto the view model that forward to the functions. That would leave two ways to reach the same LiveData and hide the real API. It is cleaner to point the fragment's calls at the functions themselves. The logic around those calls stays the same. `isCheckByCashBin` and `isShowBinSelectorMargin` keep the `== true` comparison, so a null value still reads as false and the margin tab stays highlighted until the cash bin is set. `isBinSelectorVisible` still needs a non-null futures market type from `transStockVM.stockTypeLiveData` as well as the selector flag. All observers stay bound to `viewLifecycleOwner`.

The same mismatch shows up outside this file, and the build needs all of it fixed. In `FuturesTradeFragment`, the arguments to `ValidTypeSelectPopWindow`, `TransBuyStatistics.Order_Page_OrderQTY_Click` and `updateOrderContext` use names the callees no longer accept. The same goes for the renderer arguments in `OrderPreviewDialogFragment` and the `trackOrderClickDetailed` call in `OrderTypeFragment`. Tests should confirm that the fragment observes the same LiveData instances as before and that a null cash-bin value still leaves the margin tab selected.